When the remote stream's views are found to be null at the point the success runnable runs, the load fails with "控件为空" but the video render stays marked as applying. Later load attempts on that render can then be blocked or misbehave. A failed load should leave the render free for a new attempt.

In SuccessRunnable.run, the code checks fullRenderer and fullRendererProgress on the load task's videoRender once more before use. If either is null, it removes the black-screen runnable, reports onFailed(1, "控件为空"), logs, and returns. It never resets videoRender.isApplying, and the comment says this exit leaves the flag set, just like the matching exit in SubscribeCallback. Code that checks the flag before starting a new apply probably treats this render as busy forever after a single failure of this kind.

The fix is to set isApplying to false on this early-return path, before the callback fires, so a listener that retries from onFailed sees the render as idle. I'll update the comment to match. The parallel exit in SubscribeCallback still needs a look, because the comment suggests it has the same problem. A test should force the null-view branch and then assert that isApplying is false and onFailed was called with code 1.